Mark layers on the video overlay (text, image and paint) lose their identity once they are moved or resized. The ID we hand back when a layer is added, copied, focused or clicked stops matching the layer after its bounds change. Later calls that pass that ID, such as removing the layer, updating its text, image or paint settings, or copying it, then silently find nothing. Each layer needs an ID that stays the same for as long as the layer exists, however the user drags or scales it, so callers can keep referring to it.

Right now every layer's ID is `cropRect.hashCode()`. The comment at the focus site admits the catch: `Rect.hashCode` is derived from the four coordinates, so an ID matches only while the rect keeps the same bounds. The add path returns the ID and stores it as `focusLayerID`, and the copy path in `copyAndAddMark` returns it. Focus and click listeners get it through `onLayerFocusChanged` and `onLayerButtonClicked`. The lookup methods, including `removeMark` and the many text, image and paint setters, walk `processData.marks` and compare `m.cropRect.hashCode()` against the ID the caller passes in.

The cause is plain. `cropRect` is a mutable `Rect`, and the user's moves and resizes change its coordinates, which changes its hash. Any ID given out before the change is stale. There is a second weakness too: two layers with identical bounds get the same ID. A fresh copy placed at the same spot as its source would collide with it, so the reverse loops could match the wrong layer.

The rect object itself stays put for the life of a layer, as far as I can tell. It gets mutated, not replaced. So I switch every ID computation and every comparison to `System.identityHashCode(cropRect)`. It ties the ID to the object and does not depend on its contents. That keeps the public `int` layer ID, every method signature and both listener interfaces unchanged, so callers need nothing new. I considered a dedicated counter field on `VideoMarkAddData`. It would avoid the rare identity-hash collision, but it means touching construction in several places and threading a new field through copy. The identity hash is the smaller step that fits the existing "the rect is the ID" idea, and I update the field comment to match. I should still check that nothing assigns a new `Rect` to `cropRect` during a drag. If it does, the ID would change mid-gesture, and I would want to copy the coordinates into the existing rect instead.

Consistency is the main risk. If one site still uses `hashCode()` while another uses the identity hash, that layer becomes unreachable. So I change every producer and every consumer together. The producers are the focus assignment, both listener callbacks, the single-paint-layer lookup that sets `onePaintLayerID`, and the returns from add and copy. The consumers are every lookup loop, including the `focusLayerID` reset inside `removeMark`. The coordinate-based `hashCode` on `Rect` must not sneak back in anywhere in this class. Other files that may cache IDs only pass them back, so they should be unaffected, but any place elsewhere that computes a layer's ID from a rect itself still needs a look.

On edge cases: identity hashes are not strictly unique, but collisions among a handful of live rects are very unlikely. A negative value would still work as an ID, though `-1` is used as the "no focus" sentinel for `focusLayerID`. An identity hash of exactly -1 is possible in principle but negligible. Null `cropRect` guards stay as they are.

A test should add a text layer and keep the returned ID. It should then change the layer's `cropRect` bounds, as a drag would, and confirm that setters and `removeMark` still find the layer by that ID. A second test should copy a layer so the copy has the same bounds as the source, check that the two IDs differ, and check that removing one leaves the other in place. It is also worth asserting that the ID reported through the focus and click listeners equals the ID returned on add.